The binding for the device information screen has fields whose names describe something else entirely. The label showing the network type is called `board`, the phone type is `refreshRate`, the Android ID is `brightnessLevel`, the Wi‑Fi MAC address is `hardware`, and so on. Anyone reading or testing the screen has to keep a mental map of which misnamed view really holds which value, and it is easy to wire data to the wrong label. I want every field named after what it actually displays, with the screen and its tests behaving exactly as they do now.

Right now the screen's setup fills fifteen labels through binding fields whose names read like a display settings page. `physicalSize` gets `DeviceSpecificationActivity.deviceName`. `orientation` gets the manufacturer. `brightnessMode`, `resolution` and `density` get `Build.BOARD`, `Build.HARDWARE` and `Build.BRAND`. `brightnessLevel` gets the Android ID and `screenTimeout` gets `Build.SERIAL`. `hardware` gets the MAC address, `fontScale` gets the fingerprint and `brand` gets the USB host support. The three telephony labels are `refreshRate`, `deviceName` and `board`. Both the permission prompt branch and `loadTelephonyInfo` address them by those names. Only `manufacturer` and `model` happen to match their content.

The fix is to rename each field in `InfoBindingBase` after its content: `txtNetworkType`, `txtDeviceType`, `txtNetworkOperator`, `txtAndroidDeviceId`, `txtWifiMacAddress` and the rest. Then I update every reference in the activity. I am deliberately not moving any value to a different label. The screen should look identical afterwards, so each old name maps to exactly one new name and each `setText` call keeps its argument. One thing looks odd: the label that gets the manufacturer a second time becomes `txtDevice`. I keep that assignment as it is, because changing what it shows is a separate question.

The risk that needs the most care is the constructor. Its comment warns that parameters bind by position and that every view argument is a `DTextView`. A subclass passing them in a different order would still compile and would silently put views in the wrong fields. So I rename the parameters slot for slot and keep their order. The old first view slot, `brightnessLevel`, becomes `txtAndroidDeviceId`, and so on down to `hardware`, which becomes `txtWifiMacAddress`. That way any existing caller still lines up. The assignments in the constructor body change the same way. I still need to check each subclass or generated implementation that calls this constructor, to confirm its argument order matches the new meaning of each slot. The new names make a mismatch much easier to spot than before. The fingerprint field is spelled `txtBuildFimgerprint`. I keep that spelling, because it probably has to agree with a view id elsewhere, and that is worth a look before anyone corrects it.

Behaviour must not change. Below API 23 the telephony details still load without a runtime check. Without `READ_PHONE_STATE`, the three telephony labels show `text_click_grant_permission` in green, and a tap calls `permissionHelper.requestPhoneStatePermission()`. In `loadTelephonyInfo`, each label is set to white before it is filled and falls back to "-" on an exception. An unknown phone type shows an empty string. Any network type outside the listed cases, including 0, shows "Not Available".

Outside this class, the test file reaches into `screen.binding` by field name, so every reference there has to move to the new names. Any other code or layout that names these fields probably needs the same update, and I will search for that.

The tests should keep pinning the same facts under the new names. The static fields read "Acme Phone 5", the model, the manufacturer, the fingerprint, "02:00:00:00:00:00" and "Supported". All three telephony labels show the green prompt until permission is granted. A click on the network type label requests `READ_PHONE_STATE` with request code 10. A denial, or a grant delivered under another request code, leaves the prompt in place. After a real grant the labels read "GSM|Acme Mobile|LTE" and turn white. The phone type and network type loops should still produce the same mapping strings.